The code that talks to UserInfoStore calls it by many names: setLoggedIn and setTotalIntegral, property access next to getter calls, userId() next to currentUserId(). The naming should be one consistent get/set style, so callers agree and the store is easier to maintain and search.

In LoginViewModel, both saveGuestUser and saveUser mark the user as signed in through UserInfoStore.setLoggedIn(true). They then store email, token and account URL. Elsewhere the store is reached through a mix of forms: userId(), currentUserId(), the integralToken property, testType property assignment, isPro(). The store is moving to one consistent naming. That means setLogin, getCoinUserId, getIntegralToken, setPoints, getTestType/setTestType, isVip and so on, so every caller has to switch in the same pass or the build breaks. I'm doing a straight rename, with no wrappers or deprecated aliases kept. Aliases would only keep the scattered names alive.

Here the only change is setLoggedIn becoming setLogin, in both save paths. The email, token and account-URL writes stay the same, and so does the 512 event post. I still need to check that setLogin writes the same flag that isLogin() reads. That check matters because fetchStatus picks the coin user id or the tourist id based on isLogin(). A test should pin down that after saveUser or saveGuestUser, isLogin() returns true and the stored email and token match the bean.